The Pelnenix OneGraph query classes, MobileAndroidDigitalPlatformLegalPageInfoQuery among them, expose only an adapter and a document. They give no compiled description of their selection tree. Apollo features that walk a query's field structure, such as the normalized cache, cannot work with them. Every query should provide that root description.

Right now MobileAndroidDigitalPlatformLegalPageInfoQuery implements Query by supplying adapter(), which returns the generated response adapter's Data.obj(), along with document() and its variables. Nothing gives Apollo a CompiledField for the operation root. Anything that needs to know which fields were selected, and with which arguments, therefore has no input. I'll add a rootField() override. It builds a CompiledField named "data" typed as com.pelnenix.onegraph.type.Query.type and attaches the selections from MobileAndroidDigitalPlatformLegalPageInfoQuerySelections.__root. Referencing the generated selections object is better than hand-building the tree inline because it stays in step with the document.

The same override has to go into every other query in the package: geolocation, device policy, balance, subscriptions, and so on. Each of those also needs its selections object to exist and match its query. While I'm in those files, a few field nullabilities should be corrected to agree with the schema, in the list element types for edges, reasons, offerIds and productOptions. A test should check that each rootField() is named "data", has the Query type, and carries selections matching that query's document, including the localeObject argument for this query.